Releasing the record button too soon still sends a voice message: a recording shorter than the minimum length goes through the normal send path and is only cancelled afterwards. A too-short press should be dropped instead: nothing sent, the recording cancelled, and the recorder ready for the next press. Recordings of normal length should send as before.

On release, the touch listener dismisses the record dialog and then runs the try block. That block stops audioRecorder, works out the file path, probably sends or uploads the file, and resets ChatActivity.soundLevel. Only after all of that does it compare ChatActivity.elapsedSeconds with ChatActivity.minRecordSeconds. If the recording is too short, it calls cancelRecording and sets recordState to STATE_IDLE. The cause is this ordering: the length check runs after the send path has already handled the short clip.

My plan is to move the check ahead of the try block. In the short case I stop audioRecorder myself, call cancelRecording, set STATE_IDLE, and break out of the case. I have to stop the recorder there because the try block, which normally stops it, is skipped. Long recordings keep the existing path, and the state stays STOPPING, which still accepts a new press. A test should release before minRecordSeconds and check that no message is sent and the state is STATE_IDLE. A second test should check that a longer recording still sends.